The line-selection code is hard to follow because its names say nothing about what the values are. Line selection takes two counts called `n` and `min`, the timeout task stores them as `type` and `mode`, and the round token is `tok`. The rule-update task keeps its database helper in a field called `callback`, and the manager spells that helper `dhUtils`. Anyone reading or changing line selection or rule updates has to trace call sites to learn what each value means. Please give these values names that say what they hold, without changing any behaviour.

At the moment `selectLines` takes the lines plus two ints, `n` and `min`. It logs them as "needNumber" and "groupFastLineNumber" and hands them to `scheduleLineSelection` along with a copied `testToken` called `tok`. `AutoLineSelectTask` fills the first int from the "autoConnectionLinesFree" pref (default 1) and the second from "autoConnectionLinesGroup" (default 0). So the meaning exists only in the log text and the pref keys. The timeout task then stores its two counts as `type` and `mode` and forwards them to `pickFastestLines`. Those names suggest enums, not counts, and they make it easy to swap the arguments without noticing. In the rule path, `dhUtils` looks like a typo, and `LineTestResultTask` calls its `VpnLineDbUtils` field `callback`, which it plainly is not.

My plan is a rename only, with no restructuring. In `selectLines` the parameters become `needNumber` and `groupFastLineNumber`, matching the log line that already uses those words. `tok` becomes `token`, both there and in `testLineDelay`. `testLineDelay` keeps its `long` parameter type even though the token is an `int`; I'm not touching types here. `dhUtils` becomes `dbUtils`, and so does the matching field in `LineTestResultTask`. In that task I'll also rename the loop's `str` to `url` and `sendGet` to `reply`. In `LineTestTimeoutTask`, `type` becomes `groupFastLineNumber` and `mode` becomes `needNumber`, and `AutoLineSelectTask`'s local becomes `freeAutoLines`. I could fold the two counts into a small value object instead, but that changes signatures across several classes for little gain. Plain renames keep the change mechanical.

The one real risk is argument order. `selectLines` passes `(needNumber, groupFastLineNumber)` to `scheduleLineSelection`. The timeout task's constructor and `pickFastestLines`, by contrast, take `(groupFastLineNumber, needNumber)`. I need to look at `scheduleLineSelection` and the signature of `pickFastestLines` to confirm the names I give the timeout task's fields match what those slots actually carry. Otherwise the new names would mislabel the values. I'll check this before settling on the timeout task's names rather than assuming it from the old `type`/`mode` order. `scheduleLineSelection` itself probably deserves the same parameter names, and that still needs a look.

Since behaviour must stay identical, a test should pin down the existing contract. With a null or empty list, `selectLines` calls `onSuccess(-1, null)` straight away. With lines, every ping task in a round gets the same token, and when the timeout fires, the two counts reach `pickFastestLines` in the correct positions. A case where the two counts differ, say 1 and 0, would catch a swap. For the rule path, a non-200 reply or an empty body should go to `reportFailure`, and anything else to `updateRuleFile` on the same database helper.